Two faults show up in the running lounge. On the menu that offers the SMS option, possibly buying coins, and "tell a friend", picking the "tell a friend" row does not open the screen it should. It leads somewhere else, both with and without session values. Also, the rows of the score and ranking lists do not get the sample texts they size their columns from, so those lists probably lay out wrongly. Both paths should behave correctly so the lists and the invite flow work end to end.

In showScreen's setup for screen 19 there are two variants. When session.getValues() is null, the menu has two rows, SMS and tell-a-friend, with buttonIds { 21, 17 }. Otherwise it has three rows, SMS, buy-coins and tell-a-friend, with buttonIds { 21, 20, 17 }. The icons and labels in frameImages and firstNames pair the last row with tellFriendIcon, but its id points to screen 17, not to the tell-a-friend screen. I believe that screen is 15, so the last id in both arrays should be 15. I'll change only that entry and leave the SMS and buy-coins ids alone. Both variants need it: if I fix one, the user's route would depend on whether values exist.

The second fault is in the layout code that builds the ListView and sets ScoreRow.font and TextItem.textRenderer. ScoreRow also has static sample texts, scoreSample, levelSample and maxText, which are probably used to measure column widths. Nothing assigns them there, so probably they stay null or stale when the rows are drawn. I'll set them from the localized strings (rankPrefix, ranksLabel, playerLabel) right next to the font assignment, so they follow the same font and language. I don't want hardcoded literals, because they would break in other languages.

For tests, the lounge should run against the stub server's data: open the rankings list and check that its rows arrive and render. Then open screen 19 in both states and press fire on the last row. The test should check that currentState becomes 15, in both variants.